PayPalIpnManager is used from several threads at once. Its lazy singleton can be created more than once, and its table of pending IPN request waiters can be corrupted by concurrent access. Both need to behave correctly when requests arrive in parallel, so that no waiter is lost.

Right now getInstance() does an unsynchronized null check on __instance and then assigns it. Two threads racing through it can each build their own PayPalIpnManager. Each copy has its own pendingRequests map, so a waiter registered on one instance would never be found by the thread handling the IPN on the other. That map is also a plain HashMap, which is not safe for concurrent puts and removes. IPN callbacks and waiting requests probably come in on different threads, so that matters here.

The simplest fix is to make getInstance synchronized and wrap the map with Collections.synchronizedMap. I could use double-checked locking with a volatile field, or a ConcurrentHashMap. The manager is fetched rarely enough that a synchronized accessor is fine, though. The synchronized wrapper only guards single calls, not compound ones. Any get-then-remove or iteration over pendingRequests elsewhere in the class still needs a look and may need a synchronized block on the map. A test should hammer getInstance from many threads and assert a single identity. It should also register and resolve waiters concurrently without losing any.